The auth holder is being reworked into a manager type whose shared operations live on a companion object. Application startup still refers to the old class and its static loader, so it no longer builds. Launch must keep restoring the saved sign-in exactly as before.

Right now `onCreate` reads `ApiClient.authStore` into a local typed as `AuthStore`, calls the static `AuthStore.loadStoredAuth()`, and then sets `ApiClient.cachedToken` to the files directory path. Since `ApiClient.authStore` now has the new manager type, both the local's type and the static call have to follow it. `StateTask` and `PlaybackEventHandler` are being updated the same way, and the loader, `getUserId` and `getToken` are reached through `Companion`. I keep the local named `authStore` to limit churn. I also keep the load step in its current place: before `cachedToken` is set and ahead of the single warm-up try block, so a failing warm-up step cannot skip it.

I could mark the companion members `@JvmStatic` and leave the Java call sites untouched. But the other callers already go through `Companion` explicitly, so I match that. I still need to search the project for any remaining `AuthStore` references. A test should check that starting the app restores the stored auth and still sets the cached token path.